Table registration from metadata has three problems. If a column's title or default value contains a single quote or a backslash, the generated CREATE or ALTER statement breaks or stores the wrong text. When creating a table or reading its columns fails, the error is only printed, so startup carries on with a missing table or an empty column map. Statements opened for these queries are also never closed. A title such as "Ann's remark" and a default such as n'a should be stored exactly as written, and any database failure should stop registration.

Today `createTable` wraps everything in a catch of `Exception` that only calls `printStackTrace`. That includes the `RuntimeException` that `execute` throws after printing the failing SQL, so a broken CREATE TABLE is reported and then ignored. `getColumnMap` does the same and returns a partial or empty map, and its doc comment even describes this. So callers go on working against a table that does not exist or has no known columns, and the real failure surfaces later somewhere else. In `createTable`, `execute` and `executeQuery` the `PreparedStatement` or `Statement` is created in a plain try and never closed, so every registration call leaks a statement on the shared `connection`.

I will use try-with-resources for each statement and narrow the two catches to `SQLException`, rethrowing it wrapped in a `RuntimeException`. Narrowing matters as much as rethrowing. Once the catch in `createTable` only takes `SQLException`, the unchecked exception from `execute` passes straight through and registration stops. I considered declaring `SQLException` on these methods instead, but that would spread checked exceptions through every caller. `execute` already has the unchecked rethrow style, so matching it is simpler. Its doc comment should no longer call `createTable` the exception, and the comments on `createTable` and `getColumnMap` should say that failures are rethrown.

The quoting problem sits in `getColumnType`. The title goes into a single-quoted literal, and the default is written as " DEFAULT '%s'" after `getDefaultValue` turns booleans into 1 or 0. Neither value is escaped. In a MariaDB string literal a backslash starts an escape, so I must double backslashes as well as single quotes. In either order the result is the same, since doubling a quote adds no backslash. For the default I escape the result of `getDefaultValue`, not the raw input, so the boolean mapping is unchanged. Quoting values like this is the smallest fix, because DDL cannot take bind parameters for a comment or a default.

One edge case needs a look: `label` now calls `replace` on `getTitle()` straight away. If a column can reach this point with a null title, that becomes a NullPointerException, where before a null was probably just formatted into the text. I should check what a title can be once `MetaColumn`'s no-argument constructor delegates to the full one. An empty default is already skipped by the `notBlank` check.

A start-up test should register a table with a quoted title and default. For the `remark` column of `test_import`, `information_schema.columns` should show the comment "Ann's remark" and the default 'n''a'. A backslash case would be worth adding too. Stopping on failure is harder to test end to end, but at least nothing in the current start-up data should now fail where it was silently skipped before.